The launch-screen test builds the launcher activity itself through Robolectric, resolving the class from the launch intent by reflection. Other tests already go through the shared AppHost test helper. This test should do the same, so activity startup is handled in one place and the test stays short.

Right now SelleTixLaunchScreenActivityTest gets the launch intent from the package manager. It then loads the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and drives Robolectric.buildActivity(...).setup().get() by hand. That logic belongs in AppHost. AppTestBase already leans on AppHost, and its pendingJobIds is being moved onto an AppHost helper in the same spirit. So I want an AppHost.startActivity(Intent) that takes the launch intent and returns the started Activity. The test then calls that and drops the direct Robolectric import.

Whether AppHost already has such a method, or whether I add it in this pass, still needs a look. Either way, it has to reach the same end state: the activity is created and set up, so its onCreate can start FMXNativeActivity and call finish. The test's assertions stay as they are. The next started activity must be FMXNativeActivity, and the launcher activity must report isFinishing. Those two checks confirm the helper behaves like the old hand-built path.